The boost status view model in the boost3 flow is called BoostViewModel2. That name says nothing about what it does, and it is easy to confuse with BoostViewModel, which sits right next to it. Give it a name that describes its purpose, and update every consumer so that readers can tell the two view models apart.

TopSpotPurchaseActivity keeps a BoostViewModel2 field and gets it through ViewModelProvider with the injected viewModelFactory. The same class is used by TopSpotBoostPresenter, BoostFlowHelper, SubscriptionBenefitsFragment, BoostSummaryDialogFragment, BoostTimerDialogFragment and LikesYouGridFragment. BoostSummaryDialogFragment already holds both BoostViewModel and BoostViewModel2, and the "2" suffix gives no hint why both exist. The second one is the activity-shared model that tracks boost status and purchase requests, so I am renaming the class to BoostStatusViewModel and leaving its behavior alone. I considered a typealias or keeping the old name as a deprecated alias, but that would leave the confusing name in place. A clean rename across call sites is simpler.

The factory resolves view models by class key. Because of that, the Boost3Injectors map entry and its provider field type must be updated together with the class, or that file will not compile. Scoping stays as it is: activity scope for the shared dialogs and grid, fragment scope for subscription benefits. I also rename the BoostFlowHelper parameter so it no longer carries the old name, and any implementations of that interface still need a look. A test should confirm that viewModelFactory can create BoostStatusViewModel and that activity-scoped fragments still share one instance.